On the new-record screen, the blood sugar data loaded for a month does not follow the month the user picks in the calendar. It is keyed to a different view on the screen. Month lookups should use the selected calendar month so the right records appear.

In NewRecordFragment, the month string sent to BloodSugarMonthTask comes from DateUtils.formatYearMonth. Its inputs are getCurYear() and getCurMonth() on binding.c. That is the wrong child of FragmentNewRecordBinding. The calendar whose current year and month should drive the query is binding.h, so the month-view lookup reads from one widget while the user moves another. The result is records for a month other than the one on screen. The binding field names are unclear, so before switching I still need to confirm in the layout that h is the calendar the user navigates. I should also check that c has no other role where the same mix-up happens.

The fix is only to read year and month from binding.h. The null check on the binding stays. The launch in the BloodSugarViewModel scope stays too, with its comment that the task lives as long as the view model rather than the view. Other callers of getCurYear and getCurMonth in this fragment probably deserve the same look. A test should move the calendar to some month and check that BloodSugarMonthTask gets that same formatted year-month.